The player fields and helpers on Driver have opaque names (mainCode, subCode, variant, codeText, stepCode). Readers can't tell that they hold a character id and name parts, or that the helpers build a display name and pick an icon frame. Give them descriptive names so the scoreboard and match code reads clearly, with no change in behaviour.

Today Driver stores three ints, mainCode, subCode and variant, that GameScreen fills with the character, level and style arguments. codeText() passes all three to GameUtil.getName to build the label shown for each player. stepCode() returns 11 unless subCode is -1, in which case it returns mainCode, and GameScreen uses that as a backdrop frame index. I'm renaming them to characterId, namePrefix, nameSuffix, displayName() and iconFrame(). That describes what they are for, and a pure rename keeps every computation identical. I'm not adding wrapper methods or restructuring getName.

In GameUtil, the two places that build player labels, the results strings and labelsTable[0][0]/[0][1], now call displayName(). The GameScreen call sites that set the fields, read characterId in setPlayerSprites, and call iconFrame() change too. So does QuickMatchTest, which checks the character ids 16 and 19. The test should keep pinning those ids, and the project should still compile with no stray references to the old names.